The meeting and list adapters are cluttered with explicit view casts on every findView call. Leftover loop names like item2 obscure what is being iterated. Dead statements such as unused locals and empty if blocks also remain. The adapters should read cleanly, with no change to how any row looks or behaves, so that future edits are easier.

In MeetingEditAdapter's convert, each view lookup is written as a cast on helper.findView, for the title TextView, the status TextView and the edit ImageView. The invitee loop names its element item2, which reads like a second MeetingInfoJson rather than a member id. The casts are probably redundant because findView is likely generic and infers its return type from the assignment target. That still needs a check in the holder library, since without it the build breaks. If it holds, I can drop the casts here and in the sibling adapters: MeetingListAdapter, MeetingPendingAdapter, MeetingStatusAdapter, NewsAdapter, PersonAvatarAdapter and TaskAdapter.

I rename item2 to member. Behaviour stays the same. The null checks, setSelected(true), GONE for status, VISIBLE for edit, and the split on '@' keeping index 0 are all untouched. While in the other adapters, I also delete the unused size local and the empty activityName block. This is a pure refactor, so no new test is needed. Existing row rendering, such as the "参加人: " text built from the part before the first '@' of each id, should come out unchanged.